In PasswordResetUtil, the SSH session setup casts `impl` back to SshProtocolOptionsImpl on every setter call, even though the variable is already declared as that type. This clutters the code and hides what it does. Please clean it up without changing behavior.

The method builds an SshProtocolOptionsImpl and sets the remote host, port, login name, password and prompt list on it. If a private key file exists under the server.dir privatekeys folder for credName, it also sets that file. Then it passes the object to CLISession. Every one of these setter calls wraps `impl` in an explicit cast to SshProtocolOptionsImpl. The local is already declared as that concrete type, so the casts do nothing. They only add noise and suggest the type might differ, which it cannot.

I'll drop the casts and call the setters directly on `impl`. I'm leaving the declared type as is rather than widening it to an interface, since the setters probably exist only on the implementation class. The method resolves to the same call, so the runtime behavior is identical, including the pkfile.exists() branch and the log message. No other code needs to change. Existing tests of the reset path should keep passing, and a compile check is the main verification.